The download path in the main screen, the widget service and the shared activity base carries dead locals. There are unread filename and message strings, an unused AppWidgetManager with an empty loop, and timing values that are computed but never used. They trigger warnings and mislead readers. Clean them up without changing behaviour.

In MainActivity.onCreate I copy "meteo.xml" into a local only to pass it once to asyncLoadData. The message receiver reads the "message" extra and then ignores it, because updateNotifyMessage takes no argument. In BaseActivity.asyncLoadData the background task copies str[0] into a url local that is never read, and it takes a timestamp and an elapsed value that nothing uses. The outer method also keeps a redundant final copy of the url parameter just to hand it to execute. It can pass url directly, since the parameter is effectively final.

UpdateWidgetService has the same leftovers. There is an AppWidgetManager nobody uses, an empty for-loop over mAllWidgetIds, and an unused url_xml local and timestamp in its task. Each removed statement is a plain read or assignment, apart from the empty loop. None of them has side effects, so the fetch order and error handling stay the same. So does the null-ids case. No new test is needed beyond checking that loading and widget updates still work.